The shared-preferences helper in common_utils is named ProstheticAscribe. That name says nothing about what the class does, so anyone reading a call site has to open the class to learn that it reads and writes stored preferences. The class should carry a descriptive name that every caller across the modules uses, and stored behaviour must stay exactly as it is.

In PrizeSoutheastern's init path, the permission branch runs only when targetSdkVersion and the SDK level are both at least 23, RobberShaded.surlyCougar(appContext) passes, and ProstheticAscribe.microprocessorMild(appContext, permissionRequestKey, true) returns true. That last call is a boolean preference read that defaults to true. Other callers use the same class: EventDispatcher, UnkindSerious's online-time bookkeeping, AdIdStore and SavedInfoStore. From those uses the class is plainly a SharedPreferences wrapper, but its name doesn't say so. I'm renaming the class to SharedPrefsUtil and updating every import and call site.

I'm leaving the method names microprocessorMild and surlyCougar alone. They are overloaded for reads and writes of several types, and renaming them as well would widen the change into every signature and every overload. That is a separate step. The keys, defaults and underlying storage stay untouched, so values written before the rename are still read afterwards. There are more call sites in files I haven't opened yet, so I'll search the whole project for the old name and make sure nothing still refers to ProstheticAscribe. A test should check that a value stored under a key, such as permissionRequestKey or "evdelix_ad_id", reads back the same way, and that an unset boolean still returns the default passed in.